Suspend blocks that run as live-data builders (such as the terms screen and the page screen) need the scope they are started with, so they can emit values. Today that receiver is dropped when the block starts. Subclasses need a way to reach it.

Right now SuspendCall.invoke takes the scope, passes it to create along with the completion, and then calls invokeSuspend on the result. The scope is lost at that point, because the subclasses' create methods ignore their value argument and build a fresh instance from their own fields. So a subclass's call method has nothing to hand on as a LiveDataScope. The terms block and the page-load block both need one to call their Kotlin helpers.

I'll add a protected receiver field to the base class and set it on the created instance in invoke, before invokeSuspend runs. I could instead have every create copy the value into its new instance, but then each subclass would have to remember to do it. Putting it in the final invoke covers all subclasses in one place.

One edge case: an instance that is resumed without going through invoke still has a null receiver. The subclass casts then pass null, so the other entry paths need a look. A test should check that call sees the same scope object that was passed to invoke.